In `ChipAdapter.onCreateViewHolder`, the inflated row view is held in a local called `inflate`. That name reads like the method that produced it, not the row it holds, and it makes the code harder to follow. Give it a name that describes the row view, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_chip` against the parent without attaching it, since the RecyclerView adds the row itself. It passes the result to the unclear `j_2.e` check with a message string, then wraps it in a `ChipViewHolder`. The only problem is readability: the local is named `inflate`, so it reads as a verb. Renaming it to `view` matches what it holds and matches `parent` beside it. I keep the `j_2.f`/`j_2.e` calls, their message strings and the `attachToRoot` false argument exactly as they are. This is a rename, not a restructure, and the message text in the `j_2.e` call still describes the same call.

The local is scoped to this method, so nothing else in the class refers to it. There is no behaviour to test beyond the existing adapter creating a `ChipViewHolder` from an unattached inflated `item_chip` view. Any current test of that should still pass unchanged.